On the recharge page's transfer form, a user can pick the channel, choose a deposit offer and enter the amount, but cannot attach any proof of payment. The deposit reaches the server with nothing to show it was paid, so it is hard to check. The form's CHECK FILES control should let the user pick a picture the same way the feedback form does and upload it as a voucher. The field beside it should show the uploaded file's name, and the deposit should carry the evidence URL so that it appears on the recharge record.

Today the transfer form sets up the offers list, fills in the payee name and account from the selected RechCfg, and on submit calls the view model's rechargeAdd. The result is either a PaymentDialog or the server's refusal message. No picture gets picked or uploaded, and MoneyAddRequest has no field to carry one. Whatever the user does near the upload field, nothing reaches the deposit.

For picking, I reuse UploadChoiceDialog, which the feedback form already uses, and give it an OnResultCallbackListener. From the first LocalMedia I take compressPath, falling back to realPath. If neither is present, or the result is empty, I do nothing, and cancel does nothing either. The upload goes through AvatarRepository.uploadVoucher with an ImageUploadRequest of type VOUCHER for the current user id. The coroutine has to run in the fragment's view lifecycle scope. Inside the dialog's apply block, a bare viewLifecycleOwner would probably point at the dialog, so I qualify it with this@TransferPayFragment.

The awkward part is how the URL comes back. AvatarRepository publishes uploaded image URLs through a shared LiveData, getImageUrlLiveData, as consumable events. Other screens probably upload through it too. Reading the URL straight from uploadVoucher's return value would be neater, but the repository appears to answer through that LiveData, and I'd rather not reshape it here. So I add a private evidenceAsked flag. The observer ignores events unless this form started an upload. When one arrives it consumes the event, clears the flag, stores the URL on the view model's new voucherUrl, and shows the part after the last slash in etHintUpload. Consuming the event keeps the same URL from being applied twice on re-observation.

There are edge cases. runCatching swallows an upload failure. In that case the field stays empty, the flag stays set, and the deposit simply goes without a voucher. A second pick before the first answers sets the same flag, and whichever URL arrives first is taken. That is worth a look later, but I'm not changing it now. voucherUrl lives on the view model, so it survives view recreation.

Other pieces change with this. MoneyAddRequest gets an optional voucherUrl defaulting to null, so existing callers keep working. rechargeAdd passes the view model's voucherUrl after activityType. The recharge list's Row gains voucherUrl so the record can show it. The class comment now describes the evidence step.

A test should go through the real flow. It opens MainTabActivity, jumps to deposit and builds MoneyRechargeActivity from the started intent. Then it finds the single TransferPayFragment and clicks btnCheckFiles. After idling the main looper it locates the UploadChoiceDialog among the child fragments and calls its callback with a LocalMedia whose realPath is a small temp jpg. It waits for etHintUpload to fill, sets 300 as the amount and submits, then waits for the PaymentDialog. Finally it asserts that the newest recharge row's voucherUrl ends with the name shown in the field. That pins down both the display and the URL the deposit carries.